The SD record-plan settings screen still subscribes to the device SDK's setRecordPlan command with RxJava 1 types. The SDK's command calls are moving to RxJava 3, so this presenter must follow and keep the same main-thread result handling.

Today this SdPlanPresenterImpl calls Velravik.get().getDeviceSdk().command().setRecordPlan(...) and moves the callbacks to the main thread with rx.android's AndroidSchedulers. It subscribes with an rx.Subscriber that has an empty onCompleted. As the command API moves to RxJava 3, the call probably returns an io.reactivex.rxjava3 Observable. An RxJava 1 Subscriber would then no longer fit subscribe(), and the v1 scheduler import would be wrong.

Because the command result is already an RxJava 3 source here, no bridge is needed. Some other presenters wrap model calls in RxBridge.toV3, but that seems to be only for model calls that still return v1 types. For this file I will switch the imports to the rxjava3 DisposableObserver and AndroidSchedulers, subscribe with a DisposableObserver, and rename onCompleted to onComplete. The onNext and onError bodies should compile as they are, but I still need to check their signatures. A test should confirm that a successful response and an error each reach the view on the main thread.